Many methods in the script executor are named after something other than what they do. The handler for IF is called showPrompt, the one for G is setAnimFrame, HP runs isWaiting, and LP runs showAnimText. The menu, list and cursor handlers and their draw and key methods are mixed up in the same way. The public method the screen calls when it is hidden is named flushSave, and the comment at that call says the game is saved, but the method closes the sound player. Please give these methods names that match their behaviour, so the command dispatch can be trusted when reading it. Behaviour must not change.

The dispatch in runCommand maps each command constant to a private handler, and the handler names often do not fit the commands. CMD_IF goes to showPrompt, which cuts an expression out of the line and evaluates it. CMD_G goes to setAnimFrame, which parses a number into linePos, so it is really a jump. CMD_HP goes to isWaiting, CMD_HA to removeAnim, although its doc says the slot keeps its animation, and CMD_LP to showAnimText, which loads a picture. CMD_FI, CMD_START, CMD_PS and CMD_Q each go to a separate method that only sets needsRedraw, and those four have unrelated names such as refreshScreen and markDirtyLater. The same confusion runs through the interactive commands. L, AS, MO, M, O and S go to loadChoiceMenu, loadMenuText, loadMenuItems, setMenuIndex, showSaveMenu and setChoiceIndex, and the draw and key methods for the same commands use yet another set of names.

I fix this by renaming only. I name each method after its command: gotoLine, ifCondition, hidePic, hideAnim, loadPic and waitKey, plus skipEndIf, skipStart, skipLabelStart and skipQ for the methods that only set needsRedraw. For the interactive commands I use one stem per command across the handler, the draw method and the key method. L becomes showListMenu, drawListMenu and onListMenuKey. AS becomes showItemList, drawItemList and onItemListKey. MO becomes showCursor, drawCursor and onCursorKey. Then a reader can follow a command through runCommand, the key switch and paint without keeping a mapping in their head. I considered folding the four needsRedraw methods into one. I keep them separate so that the switch stays one command per method and nothing changes structurally.

Two public methods matter beyond this file. flushSave only closes engine.soundPlayer when it is not null, as far as the body shows, so I rename it stopSound. ScriptScreen.onHide calls it, and that comment claims the game is saved on hide, which is false and would mislead someone relying on save-on-hide. I rename that call and correct the comment to say the music stops. saveGame2 becomes saveGame. Its caller in the system menu switch needs updating, and so do the doc comments on loadGameAsync and AnimSlot that refer to it by name. Before choosing saveGame I still need to check the class for an existing method of that name, so that no overload or clash appears.

The nextToken doc mentions showPrompt appending '\r' to the expression it cuts out. I update that to ifCondition so the comment still points at the right method. The drawSaveList method draws systemMenu, so drawSystemMenu is the honest name, and its call site in paint follows.

Edge cases are mostly about call sites I might miss. Private methods are safe, because the compiler catches any stale reference. For the public stopSound and saveGame I still need to search the rest of the project for callers beyond ScriptScreen, and any reflective or string-based references would not be caught by the compiler. No method body, control flow or field use changes, so save format, key handling and drawing stay the same.

For testing, compiling is the main check that every reference moved. Beyond that, a test should fix that hiding the screen closes the sound player and does not write a save record. A test should also check that running IF, G, HP, HA and LP lines through runCommand still gives the same linePos, slot and queue state as before. Finally, the system menu's save entry should still write a record that loadGameAsync reads back correctly.